The address edit screen has no way to delete an existing address. When editing a saved address, users should see a "删除" action in the header that asks for confirmation, deletes the address, and returns them to the address list, which then shows it gone.

Right now the edit branch of the setup only sets the title to "编辑收货地址" and reads the AddressBean extra. It never touches tv_top_right, which probably stays hidden by default in the layout. initViewListener wires click handling only for tvAddress_area and tvAddress_submit. So there is nothing to press. I'll reuse the existing header right slot instead of adding a new button to the form. I'll label it "删除" and make it visible only in the edit branch, because a new address has nothing to delete. Then I'll add tv_top_right to the viewArray so it goes through the same onClick.

I still need to check that onClick has a branch for tv_top_right. That branch should show the confirm dialog asking "确定删除地址信息？", send the delete for addressBean, then set a result and finish so the list reloads. A test should open the edit screen for the second of two addresses and check that the header button is shown with "删除". After clicking it, the test should check the dialog message and confirm. It should then wait for the activity to finish, assert that only the other address remains in the store, and confirm the picker list drops to one row once it gets RESULT_OK.